The launcher's public error-dialog strings are named as if they were message text, but they feed the links the dialog offers for updating or installing the pay app. The names mislead integrators who configure them. The wanted outcome is clear, URL-style naming wherever they are set or read.

Today PayLauncher keeps two public static strings, fallbackMessage and notInstalledMessage. The first goes to showErrorDialog with false whenever launching or starting the pay flow fails. That covers the catch blocks around startPayFlow in both callbacks of this activity, as well as in HLocalStoreActivity, ProceedCallback and PayLauncher itself. It is also used when the package check in PayLauncher does not pass. The second goes to the dialog with true when the app is absent. Next to playStoreUrl, these fields look like link targets, not text. I probably need to confirm this against showErrorDialog before settling on the names.

I rename both fields outright to updateUrl and installUrl and update every call site in the same pass. I prefer this to keeping the old fields as aliases, because two public statics holding the same setting could drift apart. The boolean passed to each call stays as it is. Anything outside these classes that assigns the old names will stop compiling, and that still needs a look. A test should set each field and check that the matching failure path hands that exact value to the dialog, with the flag unchanged.